The callback that pager, list and toggle screens pass down to the video item composable has a different misleading name in each class: onAction, onLoaded, onRetry, onClick. It actually requests storage permission. Naming it consistently makes that flow easy to follow and maintain.

PagerContent stores a p3.a_2 field called onAction and hands it straight to n0.c_2.d as the fourth argument for each page. Sibling classes pass the same kind of callback under other names. PagerPageContent calls it onLoaded, ToggleAction calls it onClick, and ListContent calls it onRetry. AppContentScreen describes its launcher as a video picker, but judging by how it is wired, it seems to launch a storage permission request. None of these names says what the lambda does, so a reader cannot tell that it is the permission prompt.

I'm going to rename the field and constructor parameter to askPermission in this class and in each sibling. I won't wrap or restructure anything. Argument order and the n0.c_2.d call stay exactly as they are, so behaviour does not change. I still need to check every constructor call site, probably in AppScreensKt, to confirm the positional arguments line up. No new test is needed beyond confirming it compiles and the permission prompt still appears from a video item.